Recording occasionally crashes, or starts without the caller ever learning the result. The timer tick that feeds frames to the encoder can hit a null encoder reference when the encoder finishes or fails at the same moment. When starting a recording throws anything other than an IOException, the error is only logged and the caller gets no answer. Both recorders should stop feeding frames quietly once the encoder is gone, and a failed start should be reported back.

Right now the timer task in TxVideoRecing calls txVideoMark.getActiveFrameCount() without any null check. Only after that, and after the bitmap has been fetched and scaled, does it check txVideoMark for null before queueFrame. The field is cleared by onSuccess and onFail on the encoder's thread. That means the first dereference can throw, and the field can also go null between the check and queueFrame. Adding another null check would not fix this, because every read of the field can return a different value. So I read txVideoMark once into a local at the start of the tick, return if it is null, and use only that local afterwards. Because the return comes before txVideoSeqNum++, a tick that finds no encoder does not advance the sequence. BlVideoRecing has the same pattern with blVideoMark and gets the same fix.

In the start path, an IOException is still rethrown as a new IOException. The generic Exception catch only prints the stack trace, so the caller waits forever. I will call txVideoMakerCallback.onFail() there, and blVideoMakerCallback.onFail() in BlVideoRecing. I still need to check whether onFail assumes any state that a half-finished setup has not created yet. A test should clear the encoder reference between ticks and confirm there is no crash. A second test should force a non-IO setup exception and confirm that onFail fires.